On the customer search screen, after scrolling through a few pages, cancelling out of a customer screen or deleting customers reloads the list at whatever page was last loaded. The list then holds only that one page, and the earlier customers disappear until the user searches again. Searching also only happens when the user submits the query, not while typing. The list should reload from the first page with the current filter kept, and results should narrow as the user types.

Right now both reload paths put the field pageNum into the params map as is: the RESULT_CANCELED handler and the branch after a successful deleteDealers. They then call loadCustomers("cf_customer_page", params). The comment in the RESULT_CANCELED handler already admits that the new adapter holds only that one page, so a user who scrolled to page three sees page three alone. I'll put `pageNum = 1` inside the put call. That resets the field as well as the request, so the next scroll-triggered load probably continues from page 2 and does not skip ahead from the old value. Sending 1 in the map but leaving the field alone would leave later page loads out of step. The filterData value stays as it is in both paths, and the comments need rewording to say the reload starts at page 1.

The query listener has its bodies crossed. onQueryTextChange returns false and does nothing, while onQueryTextSubmit builds the escaped LIKE filter. I'll swap the method names so the filtering runs on every change and submit is a no-op. The quote doubling and the null check on query carry over unchanged. Category and product search screens probably need the same page reset, and that is worth checking. A test should scroll past page 1 and then delete or cancel. It should then expect the first page, the filter still in place and pageNum equal to 1. Typing without submitting should also update the list.